The order-service screen's observers (ObserverDispatcher) look up the footer views by the names tariffsList, tariffsShimmer and orderButton. The footer binding only offers rvTariffs, shimmerTariffs and priceButton, so those lookups find nothing and the tariff list, its loading shimmer and the order button are not driven. The observers should reach these views without renaming the existing fields.

Right now OrderFooterPanelBinding exposes its views only under layout-derived names: rvTariffs, shimmerTariffs and priceButton. The dispatcher expects different names for the same three views, so it finds nothing on the footer. The simplest fix is to add extra final fields, tariffsList, tariffsShimmer and orderButton, and set them in the constructor to the same objects as the existing fields. I keep the old fields because other code probably still reads them, and renaming them would ripple through the project. The dispatcher lookup itself probably needs to stay as it is, since other screens may depend on it.

The same mismatch shows up one level higher and in the content panel. FragmentOrderServiceBinding gets orderPanel, optionsPanel and toolbarLayout, and OrderMainContentBinding gets optionsList and extraOptionsList. A test should bind the footer and check that each alias is the same instance as its original field: tariffsList as rvTariffs, tariffsShimmer as shimmerTariffs, orderButton as priceButton.